The channel viewer uses the same live-viewing state that live stream viewing relies on to enforce "only one live or channel session at a time". Other live code changes that state, so the claim is not reliable. The channel viewer should hold its own claim, which it sets on open and clears on destroy. Opening a second session should still show the "already live" notice and close.

Right now ChannelViewerActivity checks LiveSession's isLiveViewing in onCreate. If it is set, the activity shows engage_notice_for_live and finishes. If not, it sets the flag, and onDestroy clears it. That flag's meaning is broader: a live is being viewed, set when a stream opens and cleared when it is left or ends. It is probably written from other live paths too, so the channel viewer's claim can be overwritten by code it does not control. I will give LiveSession a separate boolean that only this claim uses, and keep liveViewing with its existing meaning instead of narrowing it.

LiveStreamingViewerActivity has to read the new flag as well, in its engage check, deep-link guard and onPause minimise check, so both screens honour the same claim. ChannelViewerActivityTest needs to switch over too. It should check that opening sets the claim, that back plus destroy clears it, and that opening while the claim is held finishes the activity with the "You are already live" toast.